Two playback bugs in AudioPlayer need fixing. sliceBuf returns an empty vector, so PCM that should be cut into sliceLen pieces never gets played. And after stopOutAudio, the decode loop can still play buffers that were queued before the stop. Playback should deliver the full data in order, and a stop should drop what is still queued.

Right now sliceBuf's while loop only subtracts sliceLen from totalLen. It never adds anything to audioBufVector, so every caller gets back an empty vector. Each pass should copy the next chunk of rtpData.mAudioBuf. The chunk starts at mDataLen minus the remaining totalLen and runs for the smaller of sliceLen and totalLen, so the last piece can be short. Arrays.copyOfRange gives each AudioBuffer its own array, and I don't have to manage a running offset separately. For 10 bytes with a sliceLen of 4, a test should get three pieces holding 1–4, 5–8 and 9–10.

In stopOutAudio, notiryDecodeThread is called before mIsStartOutVoice is set to false. A decode loop woken from mOutLock can still see the flag as true and play whatever is queued. I'll clear the flag first and then notify, and fix the comment to match. A test should stop playback with data queued, add more afterwards, and check that none of it reaches the AudioTrack.